Several Robolectric tests each simulate "backend unreachable" with the same dozen lines of Retrofit setup aimed at a closed port. In AccountExtrasTest the branch-edit check is one of them. These copies only redirect the main services, while the live-tab test redirects only the cache services. The offline setup should live in one shared place that covers both service sets and always restores them, so each test states its intent in one line.

Today the GetCommunityBranch test saves ServiceManager.fenrozaServices and opens a ServerSocket on port 0, then closes it so the port refuses connections. It builds a Retrofit against 127.0.0.1 on that port with only the Gson converter, performs the click and settle inside try, and restores the service in finally. CreateCommentTest, OnboardingTest and AccountSettingsTest carry the same block. TabScreenTest does its own variant for cacheServices on port 1, with an RxJava3 call adapter. None of these takes both services offline, and the converter-only Retrofit cannot serve Rx-returning calls.

I'm putting a StartApp.withoutBackend helper next to launch and settle. It takes a small throwing step interface so test bodies can throw as before. It swaps both fenrozaServices and cacheServices to one closed-port Retrofit that has the Gson converter and the RxJava3 adapter, then restores both in finally even when the step fails. I prefer this to a JUnit rule because the offline window here covers a single click plus settle, not the whole test. In this file the click and settle move into the lambda. The ApiClientFactory, ServerSocket and Retrofit imports go away. The ServiceManager import stays, because the remaining code probably still uses it. The test should still show that the screen does not finish when the save fails.